The player needs a few things from the data center that it cannot get today. It needs the user's earn-progress red packets, the index's config (whose play config says which plays are tracked), a hook to show the drama-over page once the index is loaded, and the view-finish episode ratio delivered through a callback interface. Without these, the play screen cannot show progress rewards or the end-of-drama flow.

The data center already loads the index through `loadData` and exposes helpers such as `getNewUserGuideConfig`, which just runs a callback once loading finishes. It also has a lambda-style `getViewFinishEpisodeRatio` and holds the index config in `activityBean`. The player side is being reworked. For example, the play fragment now builds its detail listener with a separate lambda class and reads the widget's fragment itself. So the player expects a small set of entry points here. I group them under one comment and keep each one thin. `checkDramaOver` mirrors the new-user-guide helper and goes through `loadData`. `getAppConfig` just returns `activityBean`, which is a `UserInfo2.ConfigInfo` that now carries a `PlayConfig` with a `type`. The callback-interface overload of `getViewFinishEpisodeRatio` adapts to the existing lambda form, passing a rule name from `StringDecoder` that I leave as-is.

For earn progress I call `DramaNetModel.reportSession` and pull a nested object from the JSON. From it I parse a progress red packet and a radar red packet with `JSON.parseObject`. Either one may be missing, so each is nullable. A missing data object yields null, and a failure also reports null. Both paths post to the main thread through `MainThreadExecutor`, so callers can touch views. A test should pin that failure and absent data give null on the main thread, and that one packet missing still returns the other. The `unnamed` result and bean types probably still need a look to confirm they exist with these constructors.